The console's helper classes — the background writer, the scrollbar and wheel listeners, the document listener, the tab adder and the window reveal task — each keep a reference to the owning console panel in a field and constructor parameter named just `p`. Throughout the writer's long loop and its repeated autoscroll blocks, expressions like `p.scrollPane` or `p.mousePressed` give no hint of what `p` is, which makes the code harder to read and review. The reference should carry a descriptive name, consistently across all these classes, with no change in behavior.

Today the writer stores its owning ConsolePanel in a final field `p`, set from a constructor parameter also called `p`. It reads several panel fields through it. It checks `p.mousePressed` before draining dbgQueue. It spins on `p.mouseDown` and then clears `p.mousePressed`. It resets `p.trimPending` before a block removal. In each of the several invokeLater blocks it checks `p.autoScroll` and moves `p.scrollPane`'s vertical scrollbar to maximum minus extent. The other helpers use the same pattern. The scrollbar mouse listener sets mouseDown and mousePressed. The document listener reads textArea, maxLines, trimPending and the continuous-log checkbox. The wheel listener replaces wheelScrollTask. The reveal task touches frame.

Nothing here is broken. The need is readability. A one-letter name is fine in a three-line constructor, but the writer is long. A reader lands in the middle of a lambda and sees `p.scrollPane.getVerticalScrollBar()` with nothing nearby to say what `p` is. Renaming the field and parameter to `panel` makes every access self-describing.

I could use `consolePanel` or `owner` instead. I could also drop the field and go through `ConsolePanel.instance`, which the writer already uses for textArea. That last option would change semantics, because it binds to whatever the static instance is instead of the panel the helper was built with. I want a pure rename. `panel` is short enough to keep the repeated scrollbar expressions readable and still unambiguous. The `ConsolePanel.instance.textArea` calls stay as they are, and I won't fold them into the rename.

This has to be done across every class that follows the pattern, or the codebase becomes inconsistent. That means the writer, ScrollBarMouseListener, ConsoleDocumentListener, ConsoleTabAdder, WindowRevealTask and ScrollWheelListener. In the wheel listener the field is passed into `new ScrollWatcher(p)`, so that argument becomes `panel`. ScrollWatcher itself probably has the same field pattern and needs a look. Any other helper that takes a ConsolePanel should also be checked. Since the parameter and field share a name, each constructor keeps `this.panel = panel`, so shadowing works the same way as before.

The edge cases are the lambdas. Inside the invokeLater blocks `p` was captured as the field through `this`, so renaming it changes nothing about capture. I do need to make sure no local variable or lambda parameter called `panel` already exists in these methods, since that would silently shadow the field. I also have to catch every occurrence, including the one in the `else` branch that waits on mouseDown and the one just before the replaceRange call. The fields are package-private, so code elsewhere in the package that reads `writer.p` or `listener.p` would stop compiling. A project-wide search for `.p.` on these types is needed, and the compiler will confirm it.

Because behavior is meant to be identical, tests should pin down behavior that already exists, not anything new. A scrollbar press should pause queue processing until release, and then mousePressed should be cleared. With autoScroll on, appends should leave the scrollbar at the bottom, and with it off they should not move it. Exceeding maxLines should trigger one trim and toggle trimPending. A wheel move should cancel a running scroll task and install a new one. If these pass before and after, the rename is safe.